Test helpers like idle, waitFor and text are copied into several test classes (CourseSubmitTest, SignInActivityTest, ScoreCardTest, SavedScoreCardTest and others). Other tests borrow them from whichever test class happens to define them. The copies can drift apart, and it ties unrelated tests to each other. We want one shared home for these helpers that every test uses.

This test currently pulls idle, text and waitFor as static imports from RegisteredDiscActivityTest. It also takes disc from there. So a test in another area depends on the register-disc test class just for generic Looper and view helpers. The same pattern shows up elsewhere. CourseSubmitTest defines its own waitFor, which loops up to 100 times, sleeping 50 ms and idling the main looper, and its own idle. ScoreCardTest and SavedScoreCardTest each keep their own text(View, int). Several login tests borrow waitFor from SignInActivityTest. These copies are duplicated and can diverge.

I'm moving idle, text, waitFor, post and signIn into the shared TestMyApplication class, and every test imports them from there. I'll keep the current waitFor behavior, polling and then idling, so tests don't change timing. disc, row, names and type are specific to disc tests, so they stay in RegisteredDiscActivityTest. Every caller has to switch imports at the same time, and the old definitions have to go to avoid ambiguous static imports. The existing suite passing is the check.